In the bottle list adapter, the local variable that holds the formatted bottle amount is named `format`. That name reads like the format pattern itself, not the text it produces. Give it a name that says it is the displayed amount text, so the binding code is easier to follow. Behaviour must not change.

When the adapter binds a bottle row, it builds the amount label with String.format in the US locale using the "%.1f fl oz" pattern. It runs a not-null check on the result and sets it on actionView. The result lives in a local called `format`. That is confusing, because the pattern literal sits right next to it, and `message` already names the helper text passed to the not-null check. A reader can easily take `format` to mean the pattern and not the finished label.

I will rename the local to `amountText` and update its use in both the Intrinsics.checkNotNullExpressionValue call and actionView.setText. The format string, the locale, the argument array and the `message` string all stay exactly as they are. Output like "4.0 fl oz" does not change. The variable is local, so nothing outside this block needs editing. Any existing test on the rendered amount text should still pass as it is.